On the special detail screen, a product can show another product's picture. This happens when a product with no thumbnail is scrolled into a recycled row. The brand and coupon sections can also stay hidden after the data is reloaded. Each row should show only its own image, and the sections should reflect the current data.

The adapter recomputes staticCount from 4 every time the data is set, then reduces it for each optional section that is absent. The hasBrand and hasCoupons flags, though, are only ever cleared. They are probably never set back to true. Once a load without logo/desc or without coupons turns one of them off, a later load that does have them still treats them as missing. I am resetting both flags to true right next to the staticCount reset, so each pass begins from the same baseline. The existing checks can then switch them off again.

In getView, the image is loaded only when goods_thumb is present. If it is empty, the recycled ImageView keeps its old tag and bitmap. I am adding an else branch that clears the tag and passes null to the loader, so it shows the mOptions placeholder. That also stops any earlier load from being matched to this row. A test should bind a row that has a thumbnail, then rebind it to a product without one, and check that the view is cleared. It should also reload data that has brand and coupons after data that lacked them, and check that those sections come back.